The anonymous chat test sends its message by calling the view model's send handler directly. It never checks that the send button on screen is visible, shows a picture that says what it does, and actually sends when tapped. The test should exercise the real button the way a user would.

Right now the test gets the single AnonymousChatFragmentBinding, takes its viewModel, sets the message to "Me!", asserts isSendButtonEnable, and then calls viewModel.onMessage(). Because of that, the button's click wiring and its appearance are never covered: a broken binding or a missing icon or description would still pass. The other screen tests are moving toward one shared approach. They assert that an icon button is pictured with a string resource and then tap it through PurchaseTesting. I'll follow that here instead of using a bare performClick, so all the suites check icon buttons the same way.

I'll keep the binding in its own variable so the test can reach binding.send as well as the view model. Then I'll assert the button is pictured with R.string.send and tap it. The existing waits stay as they are. The owl server must receive "Me!" from Ann, the members must become Carl and Ann, and the text must appear in the view. Together they confirm that the tap, not a direct handler call, sent the message. This needs the PurchaseTesting import.